The folder row class is declared as ClipRequest, which is a misleading name for a folder. Java callers, such as the generated query and the composable restart blocks, have to reach its values through getters. I want the class to carry a proper folder name, with ClipRequest kept as an alias so existing callers still compile. Its properties should be plain fields on the Java side. Lists also need a sort key they can order folders by.

Today the data class is named ClipRequest, and FolderEntity, FolderEntry and Folder are typealiases to it. That reads backwards: the doc comment says it is a row of the folder table. Java code such as the query in ClipCardQuery constructs it as new ClipRequest(...), and the widget restart block needs to type its argument as a folder. I'll rename the class itself to FolderEntry and turn ClipRequest into an alias, keeping FolderEntity and Folder as aliases. Kotlin callers that use any alias are unaffected. Java cannot see typealiases, though, so ClipCardQuery has to switch to new FolderEntry(...). Any other Java reference to ClipRequest will probably need the same edit and still needs a look.

I'll mark every constructor property @JvmField so Java reads fields directly. That changes the Java surface: getId(), getName() and the rest disappear for Java callers, so their uses need checking. I'm also adding a sortKey field initialised from position. It is computed once at construction, and copy() passes position back through the constructor, so sortKey stays in step. Because sortKey is a body property, it is excluded from equals. The secondary constructor and the sortOrder and needsSync getters remain. A test should check that sortKey equals position, including after copy(position = …), and that equality ignores it.